In the PipOnlineLib code that reads the remote grid list, there are small bits of clutter. There is a stray double semicolon after creating gridItemList, and selectedItem is declared as null and then assigned right after. The goal is to tidy these without changing behaviour, so the parsing loop reads cleanly.

Just before the Scanner loop that builds gridItemList, the list is created with a trailing empty statement (";;"). In the else branch, selectedItem is first set to null and then, after addToList is declared, assigned the substring between the first '_' and the third '/' found by ordinalIndexOf. The null is never read, so the split declaration only adds noise. I'll drop the extra semicolon and declare selectedItem at the point where the substring is assigned.

Nothing observable should change. The substring bounds, the addToList flag and the substring-match loop over sdCardIdList all stay exactly as they are, including skipping an item whose id contains any entry. Moving the declaration below addToList is fine because selectedItem is not used before the assignment. The same kind of cleanup is going on in other classes, so this fits with that. No new test is needed beyond confirming the same items are added for a sample list.